ApiHolder exposes its `api` and `view` fields as plain Object. Every caller has to cast `api` to MyAPI before calling `ad` or `login`. These casts repeat in several places and hide type errors until runtime. The fields should carry their real types so callers can use them directly.

Right now ApiHolder declares `public Object api` and `public Object view`. In InterstitialFullScreenCallback, the dismiss path lazily creates `ApiHolder.instance` with kind 7, then calls `((MyAPI) ApiHolder.instance.api).ad(1).enqueue(adManager.pendingEvents)`. LoginFragment and ClickListener do the same cast before `login("")`. The cast exists only because the field is untyped. It also forces each of these files to import MyAPI even though they never name the type otherwise.

Rather than adding a typed getter beside the Object field, I'm retyping the fields: `api` becomes MyAPI and `view` becomes AppCompatEditText. The compiler then checks every assignment, and I can delete the casts and the now-unused MyAPI imports at each call site. Wherever ApiHolder assigns these fields, the value now has to match the declared type, so that needs a look. Any other readers of `view` that cast to AppCompatEditText can probably drop their casts too. Behaviour shouldn't change. A test should confirm the dismiss callback still enqueues `ad(1)` with `pendingEvents`, including when `ApiHolder.instance` starts out null.